The generated Thrift struct classes under app.rpc.result, VerifyQrcodeWithE2EEResult among them, do not compile against the real Apache Thrift library. They import LogBuilder from a package that is no longer where it lives. They register metadata by writing into FieldMetaData.structMap directly. Their read and write overrides do not declare the TException that the library's methods throw. They also leave out several members that TBase and TFieldIdEnum require. I want these classes to build cleanly as real Thrift structs and behave like any other generated struct, so callers can use them through the standard Thrift interfaces.

Right now VerifyQrcodeWithE2EEResult reads like a Thrift struct but does not fully meet the contract of org.apache.thrift. It imports LogBuilder from app.text, and that helper now sits in app.util, so the import has to follow it. The static initializer builds the unmodifiable METADATA map and then puts it straight into FieldMetaData.structMap. That only works if the map is reachable and writable from here, and I would rather not rely on it. The library exposes FieldMetaData.addStructMetaDataMap for exactly this registration. It keeps the same effect, with the class mapped to its field metadata, while going through the supported entry point.

The checked exceptions are the main reason this does not compile. The struct's read(TProtocol) and write(TProtocol) delegate to the scheme's read and write, and the inner StandardScheme and TupleScheme classes call into TProtocol. In the real library those calls throw TException. A method that calls them without declaring it is a compile error. So every read and write override needs "throws TException": the two top-level ones, plus the read and write in both scheme classes. That means importing org.apache.thrift.TException. Wrapping each call in try/catch would also compile, but it would hide protocol errors from callers who expect TException, and it would differ from how Thrift-generated code looks everywhere else.

Next are the members the interfaces require. TFieldIdEnum wants getFieldName() as well as getThriftFieldId(). The fields enum already stores fieldName and returns thriftId, so I only need a getter for the stored name. TBase further requires fieldForId, isSet(TFieldIdEnum), getFieldValue, setFieldValue, deepCopy and clear, and this class defines none of them. I could write each one by hand with a switch over VerifyQrcodeWithE2EEResultFields. However, the same gap exists in many sibling classes, including DeleteGroupCallUrlArgs, E2EENegotiationResult and WebLoginResponse. Spreading hand-written switches across all of them is a lot of fragile code. I will have each struct delegate to a shared ThriftStructSupport helper, passing either `this` or the fields enum class. Whether that helper already exists, and what it does reflectively for fieldForId, isSet and deepCopy, still needs a look before I rely on it. Each of its methods must behave correctly for this struct's two fields: "success" (a string) and "e" (a struct, type 12).

This also ripples into other files. The same import, registration and throws fixes apply across the package. E2EENegotiationResult uses an AppUtilKt bit helper for its isset bitfield. It should use EncodingUtils.setBit from Thrift instead. WebLoginResponse imports StandardScheme and TupleScheme from its own package when they should come from org.apache.thrift.scheme. I will keep each class's wire logic, field ids and scheme selection exactly as they are. The goal is to compile and to conform to the interfaces, not to change the format.

For edge cases: fieldForId must return null for an unknown id rather than throw, which matches the usual Thrift behaviour. isSet on this result has to answer correctly whether success is null or e is null. deepCopy must produce an independent copy, so the nested e struct is not shared. clear must reset both fields. Changing the registration call must not break FieldMetaData.getStructMetaDataMap lookups for this class.

A test should round-trip a VerifyQrcodeWithE2EEResult through both the binary and tuple protocols and check that the values survive. It should check that getStructMetaDataMap returns the METADATA map for the class. It should cover fieldForId for ids 0, 1 and an unknown id, and getFieldName for each enum constant. It should also check that isSet, getFieldValue and setFieldValue agree with one another, and that deepCopy and clear behave as described.